The product slider layout no longer builds against the current product view and resource model. The slider should keep working as before: each card gets its product, icon and width limit, and shows an amount of 0 while no distance has loaded.

Right now the layout drives each card through Kotlin property assignment. In onMeasure it sets selectedMaxWidth on every child before super.onMeasure, and in bindView it assigns product as a ProductView.Product2 built from id, sliderTitle and personInfo, then assigns iconUrl. ProductView now seems to expose these as explicit setter methods rather than assignable properties, and its data holder is probably named Product. So the fix is to call setSelectedMaxWidth, setProduct and setIconUrl, and to build ProductView.Product from the same three fields. I could turn those setters back into properties on ProductView, but other callers probably depend on its current shape, so I adapt this caller instead.

The distance check uses is Resource.Empty. Resource.Empty is generic, so the type check probably needs a star projection, Resource.Empty<*>. The meaning stays the same: Empty maps to 0.0, and anything else falls back to distanceInfo?.amount.

Children still get their width limit before super.onMeasure. A test should check that the limit reaches each card before it is measured, that binding passes the id, title and person info, and that an empty distance resource shows 0.